The user-role authority callback reports request failures through a generic, unrelated exception handler. Other HTTP callbacks show failures through the project's HTTP error path. Failures here should reach users the same way, so errors look and behave consistently across screens.

Today `UserRoleCallback.onFail` calls `e.getMessage()`, discards the result, and passes the exception to `ExceptionHandler.handle` from the `unnamed` package. The callback is built on `HttpData`/`HttpCallback`, so its failures are HTTP failures. Routing them to a general-purpose handler makes their display inconsistent with the other request callbacks. Those other callbacks, such as the quick-web popups, already go through `HttpExceptionHandler`. They are moving from `handle` to `showError`. I follow the same target here instead of leaving this class on the older generic handler, so every HTTP failure ends in one place.

The work is a swap of the import and the single call. I keep the stray `e.getMessage()` for now. It has no effect, but it is outside this task. I still need to check whether `ExceptionHandler` in the `unnamed` package has other users and whether it can go. A test should fire `onFail` with a sample exception and confirm that `HttpExceptionHandler.showError` receives it.